The view code is full of casts the compiler no longer needs: casts on `findViewById` results, an `(int)` on integer division, and a `(String)` on a value that is already a String. They clutter the code and trigger lint warnings. The wanted outcome is the same behavior without the redundant casts.

Across the activity and the item views, `findViewById` results are cast explicitly to `LinearLayout`, `ImageView`, `Gallery`, `WebView` and `TextView`. The click handler in `VideosActivity` also casts `position / 2`, which is already int division, with `(int)`. It casts `videoList.get(id_v).getId()` to String. That cast is probably a no-op too, but I still need to confirm that `getId()` returns String. Otherwise dropping it breaks compilation. The generic `findViewById` infers its type from the assignment target, so removing those casts changes nothing at runtime, provided the project compiles against an SDK where `findViewById` is generic. That needs a check before I rely on it.

I am only removing casts. The odd-position check, the `position / 2` index and the YouTube intent keep working as they do now. A compile plus a quick tap on a video row to confirm the trailer still opens is enough to pin this down. The item views should be checked to confirm their `prepareItemView` lookups still bind.